Request subclasses use several different names for the same two things: the hook that supplies request parameters (getOriginalParams, getParams, getPostParams, getBodyParams) and the flag that marks a request as modifying (needGzip, needEncrypt, isSingleRequest). Each request should use one consistent hook and one consistent write-request flag, so that new requests are written the same way and reviewers aren't left guessing which variant applies.

DeleteCommentRequest overrides getOriginalParams and sets needGzip = true in its constructor, just as AddCommentRequest and LikeInteractiveRequest do. The login requests use getParams and needEncrypt, the report request uses getPostParams and isSingleRequest, and the paper requests use getBodyParams. That is four names for one parameter hook and three names for what is probably one idea: this request changes server state. I'm moving DeleteCommentRequest onto the common names, getRequestParams and isWriteRequest, together with every other subclass. StudyRequestBase has to declare them, which I still need to look at. A rename that misses one subclass would leave a stray method that no longer overrides anything, so I need to go through every subclass.

The parameter map itself stays as it is. id is still sent as String.valueOf(id), so 0 goes out as "0". The class comment that names the flag has to be updated, and the same goes for GetCommentDetailRequest, which leaves the flag at the base default. A test should check that DeleteCommentRequest reports isWriteRequest as true and that getRequestParams returns exactly the id entry, so the base class really calls the renamed hook.